The personal-center fragment imports an R class from another package (com.xiaoma.thread) and binds its title view through butterknife's own R. Resource references across the app should come from the app's own com.braveno.vmall.R, so that views bind to the app's layout ids.

PersonalFragment currently imports com.xiaoma.thread.R, and its title field is bound with butterknife.R.id.title. Both are wrong sources. An id taken from the ButterKnife library's R may not match the title id in the app layout. A foreign package's R also ties the fragment to a namespace that doesn't belong to it. Several other bindings here use raw integer literals such as 2131165709. Those are a separate issue and I am leaving them alone, but they probably deserve a look later.

The other screens (MainActivity, CartFragment, UpdateVersionDialog) are moving from R2 to R in the same sweep, so the goal is one consistent source: com.braveno.vmall.R. I am switching the import and pointing the title binding at R.id.title. I still need to check that the app layout actually defines the id title and that nothing else in this file depends on the old R. A quick check should confirm that the title TextView binds without a missing-view error when the fragment inflates.